In the friend-apply list, a request that has no user attached leaves its row untouched. When a recycled row is reused for such a request, it keeps the previous person's avatar, name, status and content, and its buttons stop responding. Such rows should show a blank user area with current data and working buttons, so people don't act on the wrong request.

In `convert`, the adapter returns early when `item.getUser()` is null, before any view is touched. Because `BaseQuickAdapter` reuses holders, that row keeps whatever the last bound item left in it, and `helper.addOnClickListener(R.id.agree_add)` and the other click registrations never run for it. Oddly, further down there is already an `else` branch for a null user that clears `name` and its compound drawables. The early return makes that branch unreachable. So the simplest fix is to drop the guard and let the existing null handling run. Clearing views inside the guard before returning would copy that logic, and it would still skip the click setup.

The avatar is the one view the `else` branch doesn't reset, so in the null case I hide `userHeadView` with `INVISIBLE`, which keeps the row's layout stable. Since holders are reused, the non-null branch must set it back to `VISIBLE`, or a row that once showed an empty request would lose its avatar for good. I still need to check that the status and content binding further down never dereferences `getUser()` without a guard, since it will now run for user-less items. A test should bind a holder with a user, rebind it with a user-less item, and confirm four things: the avatar is invisible, the name is empty with no drawables, status and content are refreshed, and clicks still fire. Rebinding with a user again should make the avatar visible.